Several menu activities carry misleading or misspelled names that make the code hard to read and search. The portrait-orientation helper is spelled "Oriatation" in every class that has it. In a32menu, the locals that hold a file's extension are named as if they held a key. Some classes log under another class's TAG. In a00menu, the daily-plist code calls the month "year" and the day "month". Readers should be able to trust these names. This is a naming cleanup only: behaviour, file lookups and orientation checks must stay exactly as they are.

In a32menu, two methods build the expected on-disk name of an audio file in the same way. Each takes the entry from Files1 or Files2 at index 1 and drops its first four characters. It then takes the text after the last "." and rebuilds the name as the MD5 of the original bytes plus "." plus that text. The File is looked up under store_extsd_path with DCSTools.subNencCase appended. The locals holding that trailing text are called fileKEY1 and fileKEY2. They are only the filename extension carried over onto the hashed name, so "KEY" sends a reader looking for something that isn't there. I'll rename them ext_name1 and ext_name2 in both places where the pattern appears. The file also defines isScreenOriatationPortrait, a plain check of Configuration.ORIENTATION_PORTRAIT, which I'm respelling to isScreenOrientationPortrait.

I'm renaming rather than factoring the repeated extension-and-hash block into a shared helper. Folding it into one method would be tidier, but it changes the structure of code whose only problem today is naming. I want this change to be easy to confirm as behaviour-neutral. If a strFile has no ".", lastIndexOf returns -1 and the substring starts at 0, so the whole string becomes the "extension". That stays as it is, since I'm not touching the expression.

The method rename is what can break the build. Each activity has its own static copy, so every class gets the new spelling. This includes a00menu, a02menu, a03menu, a04book, a11menu, a12menu, a21menu, a22menu, a31menu and b01about. Internal calls in a21menu and a31menu have to follow, as do the trailing comments in a11menu and a12menu. Any call to isScreenOriatationPortrait inside a32menu itself, or any static call from another class, needs a look too. While in these files I'll fix the TAG constants that name the wrong class: a04book said "a01menu", and a11menu and a12menu said "a00menu". In a00menu, nowDate is "MM-dd", so I'll call the first two characters strMonth and the next two strDay. The plist filename and the allKeys index keep using the same substrings as before.

There is no new behaviour to pin down. A clean compile is the main check that no caller still uses the old spelling. Beyond that, a test should confirm that for a given entry the resolved file path is unchanged. It should also confirm that the orientation helper returns the same value in portrait and landscape. For a00menu, a date such as "03-15" should still select tra_daily_03.plist and allKeys[14].